Across the app, the code that parses the RajaOngkir province, city and district responses, and the code that builds request parameters, is full of redundant steps. A JSON object that has already been parsed gets serialized and parsed again. Single-use local variables only hold a constant or another variable. Values that are already strings get wrapped again in string conversions. This makes the setup-address screen and similar places harder to read and review. The clutter should be removed without changing what is parsed, what is sent to the server, or how the spinners are filled.

In the address setup activity, each of the three response handlers (provinces, cities, districts) parses the result and takes the "rajaongkir" object as jsonObject1. It then builds a second JSONObject from jsonObject1.toString() and reads "results" from that copy. The round trip through a string does nothing useful. org.json already returns a fully usable JSONObject from getJSONObject, and re-parsing its own serialized form yields the same keys and values. I can read "results" straight from jsonObject1. The same pattern sits in the address dialog, where hasiljson wraps query, so I'll clean those handlers the same way.

The courier checkboxes in the submit handler each declare a local such as jne or tiki whose only job is to hold the literal that goes into stringStringHashMap. Inlining the literal keeps the same key/value pairs, including the fact that a courier is only put when its box is checked. I'm deliberately not folding the five if blocks into a loop over a map of checkboxes. That would be a bigger structural change than this tidy-up warrants, and the explicit blocks are easy to follow. The same kind of inlining applies elsewhere: the needless String.valueOf around toString() results, a returned-once local in helpers like ekstensi, the date formatter and getTotalBayar/getSaldoMasuk, the aliased array in the dashboard loop, and the color_primary alias in the setup screen.

I'm leaving the stray object.toString().replace("\\", "") lines alone. Their result is discarded and they're clearly dead, but removing them isn't needed for this change. I also keep behavior identical in the exception paths. Missing "rajaongkir" or "results" keys still throw from the same getJSONObject/getJSONArray calls into the existing catch blocks. In the request helper, reading "override_img_uploaded" from the already-parsed object instead of re-parsing res should be equivalent, as long as object really came from res. I still need to confirm that where object is built. The cast removal in getItemId relies on the implicit int-to-long widening, which gives the same value.

A test worth pinning down feeds a canned RajaOngkir response into each handler and checks the spinner arrays get the same length and entries as before. It should also check that malformed responses still land in the catch path. For the submit handler, it should verify that only the checked couriers appear in the parameter map, with key equal to value.